When a user picks a reason in the interactive survey and moves on to the discussion screen, that screen receives the abnormal id, reason id and stock, but not the abnormal category name or the focus id. The survey response already carries both for each reason. The discussion screen needs both values and should receive them along with the existing ones.

The reason parser in InteractivSurveyData reads only reasonid, reasontitle and hasdesc from each JSON row into a Reason. Any other keys are dropped, so the activity has nothing to forward. I plan to read abnormalcatename and focusid from each row and keep them on Reason with getters and setters, in the same way as the existing fields. I use getString and getInt, as for reasonid and reasontitle, and not the optInt used for hasdesc. That means a row missing either key fails the parse the way a missing reasontitle does. I should confirm the server always sends both keys.

In the activity, focusid belongs to a specific reason, so it is taken at selection time. The category name is probably shared by every reason and is taken from the rows as they are loaded. All three intent paths to InteractiveActivity need both extras. The test should check that, after tapping a reason, the started intent carries the expected category name and focus id next to reasonid.